The fragments still look up the group instance through GreenpGroup in the model.entity package. The SDK now exposes this lookup as a type in the main v3 package. Every caller, CsFragment included, should resolve the group by code through that type, so the code builds and stays consistent.

CsFragment imports GreenpGroup from the model.entity package. It calls GreenpGroup.getInstanceByCode with the ARG_GROUP_CODE argument, and its result's groupInfo goes into initializeViewModel. The group lookup now lives in GroupInstance, which sits directly in the v3 package. MyPageQnaFragment, StayWebViewFragment and MyPageJoinFragment move to it too, and MyPageJoinFragment also changes its initializeViewModel parameter type. So the fix here is to swap the import and the call to GroupInstance.getInstanceByCode. I am not adding a local alias or a wrapper that would keep the old name alive.

The non-null assertion on the argument stays as it is, so a missing group code still throws here. I am assuming GroupInstance still exposes groupInfo. That is probably right, since the other fragments read greenpSetting from it, but I still need to check. Any leftover references to GreenpGroup elsewhere also need a look. A test should open CsFragment with a valid group code and check that the view model gets the matching groupInfo.